The component graph still builds its frozen listener sets through the old `FrozenSet` and `SetCollector` types. The rest of the project is moving to the renamed fixed-size set API, and this is one of the remaining places that uses the old names. The graph code needs to follow the rename so it compiles against the new API and reads the same as other callers. Nothing about behaviour should change: the request listener group and the client listener bundle must contain exactly the same entries as before.

In the request-components factory method, the graph builds two frozen sets. For the `ListenerGroup`, it creates a collector from `FrozenSet.builder(2)`, adds the module's `baseListeners`, and then adds a `ListenerEntry` that pairs the event sink with `ExecutorRefs.PRIMARY`. For the `ListenerBundle`, it creates a collector from `FrozenSet.builder(3)`, fills it from `collectListeners` after a null check, and adds the status and work listeners on the secondary executor. Each collector is typed as `SetCollector`, and each built result as `FrozenSet`.

The set type is being renamed to `FixedSet`, with its builder as `FixedSetBuilder`. This is why the code here has to change: it is a mechanical rename. I keep the builder capacities of 2 and 3, the order of additions, the null checks, and the way the results are passed to the `ListenerGroup` and `ListenerBundle` constructors. I don't want to use this moment to switch to a plain `HashSet` or an immutable copy, even though the code suggests it would be easy. The frozen semantics and the fixed-capacity hint are probably relied on elsewhere, and mixing a behaviour change into a rename makes both harder to review.

Other things still need a look. `ListenerGroup` and `ListenerBundle` probably declare parameters of the old set type, so they have to take the renamed type too. Any other generated or hand-written graphs that call `FrozenSet.builder` need the same treatment. I also need to check whether `addAll` and `build` keep their signatures on the renamed builder. For tests, the existing graph tests should pass unchanged. A check that the listener group holds the base listeners plus the primary-executor event-sink entry would confirm contents, and so would a check that the bundle holds the collected listeners plus the status and work entries.